The stealth command's guard-equip code casts the guard to EntityLiving before setting an equipment slot, although the next line calls a method on the same guard without any cast. Please drop the redundant cast and its unused import, with equip behaviour unchanged.

In the equip branch of CommandStealth, the player's held item is copied into a slot with ((EntityLiving) guard).func_70062_b(...). The very next line calls guard.func_96120_a(slot, 0.0F) with no cast. That only compiles if guard's declared type already exposes those living-entity methods. The cast is noise, and it is probably the only remaining use of the EntityLiving import. This fits the wider tidy-up I am doing across the mod: dropping casts like (GuiScreen)null and (double) now, and replacing fully qualified World names.

I call func_70062_b directly on guard and delete the import. The behaviour stays the same: an empty hand still clears the slot, a held stack is still copied with func_77946_l, and the drop chance is still set to zero. The file has to compile without the import. A quick check should show that equipping and then emptying a slot work as before.